The adapter callbacks in the list screens use vague or misspelled local names. In the multi-item adapter's convert, the country parameter is called `o`, the text view is `views`, and the footer label is `loadding`. The company-category adapter also uses `views`. The sibling generic list activity uses `list` for a single item, `flag` for the footer toggle, and `lastVisibleItemPosition` for what is really the data count. These names mislead readers about what each value holds. They should be renamed so the code reads accurately, and behaviour must stay exactly the same.

In ListActivity, the anonymous MutilItemCommonAdapter's convert receives a CountryBean.Country named `o`. A non-null item means a real row, so it sets the name into a TextView called `views`. A null item means the footer, where it switches on `moreStuts` to show the progress bar and a loading message in a TextView called `loadding`. `views` is plural for a single view, and `loadding` is a misspelling. The ListAdapter for CompanyCategoryBean.Data has the same `views` name. None of this is a bug, but the names make a quick read harder. The plan is to use `country`, `textView` and `loadingText`, matching the `textView` naming that bindView in ListActivity1 already uses.

ListActivity1 needs the same cleanup. There, convert and bindView call their T parameter `list` even though it is one item, so I'm renaming it to `item` in both places, including the bindView call inside convert. In onPageNext, `lastVisibleItemPosition` is assigned from getDataCount(), so it holds the number of data items, not a visible position. It becomes `itemCount`, and the scrollToPosition call is updated to pass `itemCount`. setIsHavaFootItem's boolean `flag` becomes `hasFoot`. I'm leaving the public and protected method names as they are, including setIsHavaFootItem and the misspelled `moreStuts` field and `ListMoreStuts` type. Renaming those would reach subclasses and other callers, and this change is meant to touch only locals and parameters. Parameter names don't affect overriding in Java, so subclasses that override bindView keep working.

The main risk is a missed reference that leaves a stale name and breaks compilation, so every use inside each scope has to be renamed together. The string resources and view IDs stay untouched. No new test is needed. A successful build plus the existing list screens showing countries, categories and the four footer states the same as before is enough.